Several server-backed test classes each parse raw server replies into JSON themselves. Some call fastjson's JSON.parseObject on askServer's text inline, and others keep their own private helper that does the same. The tests should share one way to get a parsed JSON reply from the test server, so the duplicated parsing goes away and the assertions read more simply.

Today askServer in ServerTestCase returns the server's raw text. In MineScreensTest the price-settings and phone-change checks wrap that text in JSON.parseObject before reading "data". EntryScreensTest and PaymentTest each define a private ask(path, query) that does exactly the same parsing. That is three copies of one idea, and MineScreensTest imports JSON only for this. I will put a single protected askServerJson(path, query) on ServerTestCase that returns the parsed fastjson JSONObject. It builds on askServer instead of replacing it, because other callers probably still want the raw text; I haven't checked that yet. I am not making the private helpers protected in one subclass, because they belong in the shared base.

In MineScreensTest I switch both parse sites to askServerJson and drop the now-unused JSON import. JSONObject stays imported because the extends object is still typed that way. The private ask helpers in the other tests go, and their callers, including the order/create-order and order/update-order setup calls, move over. The assertions keep their meaning, so the existing tests are enough to confirm the refactor.